The tests around the settings store check the same things as other suites. Taking a ChZ token file from the office into the session is asserted here and again in the sync tests, so a change there means fixing two places. Each behaviour should be pinned in one place only. This test should keep only what is its own: a refused token is not taken again from the same file. The file header should describe what the file actually covers.

Today tokenFileFromTheOfficeBecomesTheSession does two jobs. It applies a parsed token file through applyChzTokenFile and checks that readSecret("chz_token") gives "tok-1" and that chz_valid_until holds the file's date. Only then does it call rejectChzToken("tok-1") and check that applying the same file again returns false. The first half probably repeats what the sync tests already assert when they take a token in. The second half, the refusal memory, is specific to AppPrefs. So I keep only the refusal and rename the test to say that. I add a short doc comment pointing readers to the sync tests for the take-in path, so the missing asserts don't look like an oversight.

I still assert that the first applyChzTokenFile returns true. Without it, the later false could just mean the file failed to parse or was ignored for some other reason, rather than the token having been refused. The header comment gets rewritten to match the file's contents: the S7, S8 and S11 gates, the refused token (J18), and the server profile's barcode templates and worker rights. The same trimming happens in the mark-rules and task-file suites, so the overlap goes away everywhere at once.